On the "my pushes" screen, the page counter is never reset. If the user scrolls a few pages into one tab and then switches to another tab, the new list is requested starting at that deeper page, not the first. The same happens after an action on a task succeeds and the list reloads. That list also starts at the stale page. Switching tabs and reloading after an action should always show the list from its first page.

Right now each tab in onTabSelected sets type, swaps in that tab's adapter, and fires that tab's request. It never touches page. The request handlers that get ret == 1 also read type and call alltask() or its siblings, and they reuse whatever page already holds. The comment there even says the reload runs "with the current page value". page probably only grows through load-more. So after paging down in one list, a tab switch or a post-action reload asks for a middle page, and the adapter, freshly swapped or reloaded, shows that page alone.

The simplest fix is to set page = 1 at each entry point, before the request goes out. That means at the top of onTabSelected and inside each of the four success branches, right before the type dispatch. I could add the reset inside every list loader instead, but those loaders probably also serve load-more, which must keep its page, so that would break paging. Resetting at the callers keeps load-more as it is. The comments above the tab listener and the first success branch need to say the reload starts from page 1. Whether the list itself is cleared on a page-1 load still needs a look. A test should scroll one tab past page 1, switch tabs and check that the request uses page 1. It should do the same after a successful action, including when the tab changes mid-request.